In the vehicle file search view model, the local variable that builds the saved search history string in saveSearchHistory is named `temp`, which says nothing about what it holds. It should have a name that describes its contents so the method reads clearly to future maintainers. Behaviour must not change.

Today saveSearchHistory reads the stored string under "SEARCH_HISTORY_KEY" from UserConfigStore and logs both values. It starts a local `temp` with the new searchContent. If the stored history is not blank, it reassigns `temp` to the new content followed by a comma and the old history. It then writes `temp` back under the same key with putJson. The logic is fine; the only problem is that `temp` hides the fact that this value is the updated history string, so a reader has to trace the branches to find out.

I am only renaming the local to `history` at its declaration, its reassignment and its use in putJson, and touching nothing else. I am not changing the blank check, the comma joining, the log text, or the getString/putJson calls. The variable is local, so nothing outside this method is affected. Existing expectations stay as they are. Storing into an empty history gives just the new term. Storing into a non-empty history prepends the new term with a comma.